When this photo screen fails to set up, or fails to write or store the edited photo, it still carries on. On a save failure it even opens the next page, which then sees a stale or partial record and file. The screen should close instead of continuing in a broken state. The photo file stream should also always be closed.

Right now two catch blocks in PhotoControlActivity only print the stack trace and fall through. In the setup path, the code goes on to look up the seek bar and presumably the rest of the UI after a failure, so the screen works on a half-initialised state. In the save path, the comment after the catch says it outright: UrlUtils2.openUrl(this, nextUrl) runs even when writing or storing fails, so the next page gets whatever record and file are left. Also, the FileOutputStream passed to IoUtils.write is never closed, so a descriptor can leak, and buffered bytes may never be flushed.

I plan to call this.finish() and return inside both catch blocks. Then a failure closes the page, and the next page opens only after a clean save. I'll fix the existing comment so it matches. I'll wrap the stream in try-with-resources rather than closing it by hand, so it closes on both the normal path and the exception path. A close failure then reaches the same catch. Tests should check that a failed write neither calls openUrl nor leaves the activity open, that a successful write still opens nextUrl and finishes, and that a setup failure finishes without touching the views that follow.